The contact picker code compares against bare numbers to tell its modes apart: 100 for normal browsing, 101 for multi-choice and 102 for single-choice. It does the same with -1 for the default start department. Readers cannot tell what these values mean, and callers can easily pass the wrong one. These checks and builder calls should use named values shared from the contact params type instead.

In NormalContactView, refreshListView shows the letter index bar only when params.getMode() equals 100, the top of contactStack has department ID -1, and no search is requested. The 100 is a magic number. Its meaning lives only in comments, and the same literal is repeated across the activities, the base view and the builder call sites. I want each mode defined once on ContactsParams and referenced by name everywhere, so the checks cannot drift apart.

This file needs only the import of ContactsParams and the swap to CONTACT_NORMAL_MODE. The value does not change, so the behaviour stays the same. I am leaving the department check against -1 as it is. That value is the stack top's ID, not params.getStartDeptID(), and MXContactsActivity also keeps its rid == -1 check. The constant names are misspelled (DEFLAUT, COHICE), but the other call sites are to use them too, so renaming them is a separate matter. A test should confirm the index bar still appears in normal mode at the root with no search, and stays hidden otherwise.